The Wi-Fi screen builds all of its dialogs through MaterialDialog.Builder using single-letter calls such as a, b, c, e, i, j and k. It is unclear what each call sets, and a reader has to work out from argument types whether b means content, cancelable or title colour. This makes the dialog code hard to maintain, and it probably does not line up with the dialog library's named public API. Every dialog should be written with clear, readable builder calls, and each one should still look and behave exactly as it does now.

The fragment builds seven dialogs: the network error dialog, the "opening mobile data" progress dialog, the connect prompt, the password prompt, the connection info dialog, the empty info dialog and the network-check failure dialog. Each one chains single-letter builder methods. The same letter is overloaded by argument type. b takes a String for the body text, a boolean for cancelability and an int such as 0xFFFF3D00 for the title colour. a takes a String for the title, an int plus a boolean for a custom layout, a boolean plus an int for an indeterminate progress bar, and also the callback and key-listener objects. c, e and d take the button labels. i builds the dialog, j builds and shows it, and dialog.k() returns the custom view that the code searches with findViewById.

Nothing is functionally broken in the dialogs themselves. The need is readability and agreement with the library's named methods. Other parts of the codebase carry the same kind of opaque names, for example activity.i().a() for fragment transactions and setCancelable written as b(false). So I am going through the dialog code here and writing each call under the name that says what it does. I could add local wrapper helpers around the builder, but that would hide the library behind another layer and leave the underlying calls unclear. Calling content, positiveText, negativeText, neutralText, cancelable, title, titleColor, customView, progress, callback, keyListener, build, show and getCustomView directly is the smallest change that makes the code read correctly.

Most of the risk is in resolving the overloads correctly, because a wrong guess would still compile if the types happen to fit. I am mapping by argument type. A String passed to b becomes content, a boolean becomes cancelable, and an int becomes titleColor. A String passed to a becomes title, (layout, boolean) becomes customView, and (true, 0) becomes progress. A callback object becomes callback and a key-listener object becomes keyListener. c, e and d become positive, negative and neutral text. The two finishing calls need care. In showNetworkErrorDialog, showOpenNetworkDialog and showConnectDialog, j both builds and shows, so it becomes show. In the password, connection and failure dialogs, i only builds, and dialog.show() is called later, once getCustomView has been queried. That order matters: the custom view has to exist and be wired before the dialog appears. showEmptyInfoDialog chains build and then show, and I am keeping that pair.

Some details must stay exactly as they are. progressDialog still gets the return value of show, so later dismissal keeps working. The password dialog still fetches the positive action button through getActionButton(DialogAction.POSITIVE) and passes it to PasswordTextWatcher. The connect prompt still sets body text only when ap.getSignal() is below 3. The empty string labels stay as they are. The order of the builder calls stays the same as well, so any setting that depends on an earlier one is unaffected.

The wider cleanup also needs other files changed. ConnectFragment needs its fragment-manager and dialog accessors renamed, and MainActivity needs its base class, drawer and adapter types renamed. Further files probably need the same treatment. I still need to check that every named method I call exists with these parameter types in the dialog library version the project uses, especially titleColor(int) and progress(boolean, int).

A test, or a manual check where UI tests are not practical, should pin down behaviour that is easy to break by picking the wrong overload. The progress and connect dialogs must not be cancelable. The password dialog's EditText, tip TextView and CheckBox must be found in the custom view. The positive button's enabled state must follow the text watcher. The failure dialog's title colour must be 0xFFFF3D00. The connection info dialog must fill in BSSID, LAN and WAN text.